In AsignaRepTask, the two local variables that hold the AR and GT error outputs from the SOAP reply have unclear names, sAroError and sGTOError. They should be renamed to match the reply fields and the result's strError naming, so the error handling is easier to read. Behaviour must stay the same.

Right now the task resets the result's error to an empty string, then reads strErrorAROut and strErrorGTOut from the SOAP response into sAroError and sGTOError. It copies each one into the result when it is non-empty. Because GT is checked second, GT wins when both carry text. The names are odd and don't line up with the field names or with setStrError, so I'll rename them strErrorAR and strErrorGT. This follows the convention used in the related renames across other classes, such as strError in lecturaIncorrecta.

This is a pure rename, so I'm not reordering the checks or merging the errors, even though both would be tempting. The existing comment already records that GT wins, and onPostExecute treats any non-empty text as a failure, so changing that would change behaviour. A test should pin down three things: an empty result when both outputs are empty, the AR text when only AR is set, and the GT text when both are set.